On H1T reservations, once a user has exited through the second door, its "鍵を開ける" button stays enabled. That holds both when the unlock simply succeeds and when it succeeds with an unauthorized-extension charge, so the user can keep triggering it after leaving. The second door's button should become disabled after a successful exit in either case. Separately, when snackbar messages come in quick succession, an older message's timer can hide a newer message too early.

In the exit handler, a `Result.Success` whose data has `isSuccess == true` and `isUnauthorizedExtension == false` only shows "解錠しました". The unauthorized-extension path only shows a snackbar with the charge message. Neither branch touches the view state beyond the snackbar fields, so nothing tells the screen that the user has left. I'll set `isExitedDisableSecondDoor = true` through `_viewState.update` in both of those branches. The plain failure branch ("解錠に失敗しました。") and the non-success result stay as they are, so the user can retry. The extension case still counts as exiting, which is why it also disables the door. I still need to confirm that the second-door button's enabled state is bound to that flag in the UI.

The snackbar problem comes from `showSnackbar`. Each call launches an independent coroutine that shows the message, waits 3000 ms, then hides it and clears the text. If a second message arrives within that window, the first coroutine's timer hides the second message early. I'll keep a `Job` reference, cancel the previous job and launch a fresh one, so the newest message always gets its full 3000 ms. A UI test should open rsv-5414, tap the second "鍵を開ける" twice, tap "退室する", and assert that the second "鍵を開ける" is no longer enabled.